Tapping a participant's checkbox in the contact selection list breaks when the holder's bound adapter is not the RecyclerView's top-level adapter, for example when it sits inside a wrapping adapter. The click handler then looks up the wrong entry or fails. The click should always resolve the participant the holder is bound to.

Right now the handler works out the position by hand. It reads the holder's bound adapter (holder.s) and its owning RecyclerView (holder.r), asks the RecyclerView for the child position through K, which is an unclear name, and accepts that position only when the bound adapter is the same object as the RecyclerView's current adapter. If it is not, position stays -1 and the lookup differ.getCurrentList().get(position) throws. This is probably what happens when the adapter is nested inside another one. When it does work, the bound adapter is the top-level adapter, so the value is the right index for this adapter's list.

RecyclerView already gives a position relative to the holder's bound adapter through getBindingAdapterPosition, which also handles nested adapters. Calling it is better than patching the identity check. A test should click a holder bound through a wrapping adapter and check that the expected participant reaches bindParticipant. The case where the holder is unbound and the method returns -1 is still passed straight to get(), so that path needs a separate look.